The blood pressure scale in the sugar screens is hard to follow and maintain. The list beside the "mmHg" column gets its items and its background grid from classes whose names say nothing about their purpose, so nobody can tell from the screen code what draws the grid or builds the hourly entries. The same screens class also holds a Crashlytics-style single-thread executor builder that has nothing to do with UI. I want the scale's list and grid wired to clearly named chart code, and that unrelated executor code taken out of the screens class, with no visible change to the scale.

BloodPressureScale lays out a column with the "mmHg" cell and six value labels. The rest of the row is a LazyRow with a layout weight of 1.0F. Its modifier runs through a_2.d with me.d_2.c, and its content is a new u_2 built from the resolved hours data, the remembered selectionState, and a discriminator of 1. None of these names says what it does. The modifier call takes a modifier and a drawing object, so it is probably a draw-behind with a grid painter. The u_2 lambda probably emits one chart item per hour. Reading the screen means opening each of those classes to learn what the row shows.

I'll point the calls at readable chart code in app.chart. The modifier goes through DrawModifierKt.drawBehind with GridLineDrawer.GRID_DRAWER. The items come from ChartItems with the same three arguments. I'm deliberately not rewriting the LazyRow call into idiomatic Compose or changing its argument list. The nulls, the false flags, the trailing 0 and 254, the LayoutWeightElement built from 1.0F with fill true, and the padding call through d_2.c all stay as they are. That keeps this a naming and ownership change only. I also update the two comments that mention u_2, including the one explaining that selectionState is created once in the remembered slot so every pass hands the same object to the item builder. The u_2 import becomes an import of ChartItems, and the ua.m1_2 import goes. I still need to confirm nothing else in the file uses it.

The second need is createBackgroundExecutor. It builds a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy, wraps it with unconfigurableExecutorService, and registers a new shutdown hook named "Crashlytics Shutdown Hook for " plus the name on every call. Nothing calls it, and its helper classes p.c_2 and sa.v_2 belong to Crashlytics, which the app does not use. It has no business in a screens class. I could delete it outright. Instead I'm moving it unchanged into a separate ExecutorsKt holder that stays out of the build, so the code is still there for reference but no longer compiles into or clutters SugarScreensKt. Before moving it, I need to search the project for any caller of SugarScreensKt.createBackgroundExecutor. A caller would break once the method leaves.

Elsewhere the same cleanup touches AdHelper. It now implements the RxJava Consumer, Predicate, and Function interfaces by name. Its error path for kind 12 goes to RxJavaPlugins.onError instead of TabPagerKt.reportError. An unused findOrCreateBannerAd helper is dropped. The new Kotlin chart file supplies the grid drawer and item builder. I need to check that its JvmName and package match the references from Java. I also need to check whether the executor-related imports left in SugarScreensKt are still used by other code there. If they aren't, they become dead imports, which is harmless but worth a look.

Edge cases are few because behaviour should not move. hoursData still defaults to the empty list, and ChartItems must cope with an empty list by emitting nothing. The weight check throws "invalid weight … must be greater than zero" only for a non-positive weight, and the weight here is the constant 1.0F. selectionState starts as null, so the item builder must treat a null selection as "nothing selected".

A test should render BloodPressureScale with a few hours of data and with the default empty list. It should confirm the six labels, one list entry per hour, and the grid behind the list. It should also check that selecting an entry survives recomposition, because the same remembered state object is reused across passes.